In the scan screen, the field that records when the last photo was accepted is named `currentTimeMillis`. That name reads like the system clock call and hides what the value means. Rename it so the 100 ms tap-debounce logic says what it does, and keep the behaviour exactly as it is.

Today the shutter handler reads `System.currentTimeMillis()` into `t`. If `t` minus the stored field is 100 ms or less, the tap is ignored, and `isShow` decides whether the toast appears. Otherwise `isShow` is set back to true and the field is set to `t` before the camera call. The field is called `currentTimeMillis`, the same name as the static method it is compared against. A reader easily mistakes `t - currentTimeMillis` for "now minus now". The field actually holds the time of the last accepted picture, so I'm renaming it to `lastPictureTime`.

This is a pure rename. I'm not touching the comparison, the 100 ms threshold, the toast text or the `isShow` handling. The field is private, so only this class can use it. I'll still search the class for any other reads or writes I might miss. Tests don't need new assertions. The existing debounce behaviour should still hold: a second tap within 100 ms is ignored, and only the first ignored tap shows the toast.